Loading a folder tree can return the same folder more than once. This happens when parent folders are fetched recursively and some of them were already loaded. Each folder should appear once in the result, so that callers building the tree do not get duplicate nodes or conflicting entries.

Both loading methods in FolderTree fetch a set of folders first. The first collects their ids into folderIds, the second has already fetched by folderIds, and both ask extractNotLoadedParentIds for the parents that are missing. Then they recurse through loadFolderTree(parentIds) and append everything it returns with folders.addAll. The recursive call returns the parents plus their own ancestors. Nothing stops that result from holding folders whose ids are already in folderIds, so the same record can land in the list twice. I am inferring this happens when a chain of ancestors reaches back to a folder the caller already loaded.

The fix is to filter the recursive result against folderIds before appending. It parses each id with the same Integer.valueOf(...toString()) conversion the first method already uses to build folderIds, so the two sides compare equal. I am keeping the list and its order rather than switching to a set keyed by id, which would touch the return type and every caller. The same change goes into both methods. Duplicates inside the recursive result itself are not handled here, and whether they can happen still needs a look. A test should load a folder together with its ancestor and assert that each id appears exactly once.